In RxFirebaseFirestore.getCollection, the parameter passed to whereEqualTo is named subCollectionName, but it is really a document field name used as an equality filter. The name misleads callers into thinking it selects a sub-collection. It should be named for what it does, with no change in behaviour.

Right now getCollection takes a nullable String called subCollectionName. When it is non-null, the method builds db.collection(collectionName).whereEqualTo(subCollectionName, equalTo). When it is null, it queries the whole collection. The value never reaches any sub-collection lookup. It is only the field key that is compared against equalTo, and the existing comment already says "field name". Renaming it to fieldName makes the signature match that comment and the Firestore API.

This is a pure rename, so the null check, the query built in each branch, and the returned Observable stay the same. Java parameter names don't affect call sites, so callers need no changes. They still need a quick look for misleading local names, though. The same cleanup also covers other misleading names in the project, such as team/teams, mCurrentTeam, CURRENT_TYPE and onGetProCLick. The last of those needs its binding kept in step. No behavioural test is needed. Existing query tests should still pass.